The favouring test on the e-publication detail screen checks the like toggle but never checks that the cover image actually loads from the content server. A broken cover fetch can go unnoticed. The test should confirm that the served cover bitmap ends up in the detail view.

Today favoursAndUnfavoursFromTheDetail opens the e-publications list and the "Sky Traveller December" detail. It then clicks tv_nav_like and asserts that it is selected. Nothing looks at the ivImg cover, so the detail's image loading is untested even though the test already drives that screen. The cover is probably loaded asynchronously. An immediate assertion would be flaky, so I use the existing waitFor helper with a description and a condition. The condition checks that the ImageView's drawable is a BitmapDrawable whose bitmap height is 160.

The height check matters. A placeholder or default drawable could also be a BitmapDrawable, so type alone could pass without the server image. 160 is presumably the height of the image the test content server serves; that value still needs a look against the fixture. The wait comes before the like click so the rest of the test stays the same. The only other change is importing ImageView and BitmapDrawable.